KeyHintController only accepts a CustomerDetailView as its listener, which ties the candidate bar's key-hint logic to an unrelated customer view type. The controller should accept a generic callback so the candidate bar can build and use it on its own, while hint behaviour stays unchanged.

Today KeyHintController takes a CandidateBar host and a CustomerDetailView listener, and it keeps that listener in a final field. Nothing in the hint path looks like it needs a customer detail view. showHint already takes its enabled callback as jb.a_2, so the plain callback type is what the controller really works with. This coupling is probably left over from a broader renaming. Other call sites are also moving: callers now reference KeyHintController instead of PreviewController, and createKey replaces createKeyView. Keeping a customer view here would block that cleanup.

I'll change the constructor parameter and the listener field to jb.a_2 and leave the rest of the controller as it is. I still need to check every construction site, probably in CandidateBar. Each one must pass a jb.a_2, and any code that read CustomerDetailView members through the listener must stop doing so. A test should build the controller with a simple jb.a_2. It should then confirm that showHint behaves as before and that debug tracing still records state.